Fetching a performed workout session sends an empty "idCr", even though the sync has already filled in the workout's cr id. The request should carry the cr id the sync sets, so the server gets the right id for the session it is asked to return.

This input class keeps two fields for the same id. The sync fills in crId. The request writer, however, reads getIdCr() and sends it as "idCr", and getIdCr() returns a separate idCr field. That field changes only through setIdCr, so unless some caller also calls setIdCr, the request goes out with a null "idCr". I could have the sync call setIdCr as well, but then two fields hold one value and can drift apart again. Instead I make getIdCr() return crId and drop both the idCr field and setIdCr, so crId is the single source. I keep getIdCr(), with a comment saying what it returns, because the writer still needs it.

Removing setIdCr means any remaining callers have to switch to the crId setter. The Parcel constructor and writeToParcel also need a look: if they still read or write idCr, they must stop, and the field order must stay the same on both sides. Logbook items should carry the id too, so ProfileMapper copies idCr onto TGLogbookItem. A test should set only crId and check that getIdCr(), and so the serialized "idCr", equals it. It should also check that a Parcel round-trip keeps the value.